The MainMidlet class has two public fields holding the owner's web and WAP addresses, and their names are misspelled with a doubled "er". Please correct the spelling so the names read naturally and are easy to find and use. The values they hold should stay the same.

Right now MainMidlet declares the public fields ownererweb and ownererwap. In the startup code they are filled from getAppProperty("Owner-Web") and getAppProperty("Owner-Wap"), next to vendor, which comes from "MIDlet-Vendor". The extra "er" is a plain typo. It makes the names awkward to search for and awkward to type from the classes that read them. The fix is to rename both fields to ownerweb and ownerwap and update the two assignments. The descriptor keys and the loading logic stay exactly as they are.

Because the fields are public, other classes probably read them, for example in about or support screens. Every reference to the old names needs to be renamed too, or the build breaks. No other code file changes here, so I still need to check whether anything references the old names. Nothing else needs testing: the properties can still be null if the descriptor lacks them, just as before. The one thing to confirm is that the project compiles and the two fields still carry the Owner-Web and Owner-Wap values.